The similar-doubt bottom sheet behaves badly in several ways. Match/unmatch analytics fire as soon as a button is tapped, even if the review request later fails. A failed review leaves the button stuck in its selected state, and the user gets no feedback. After recreation, such as a rotation, the sheet loses its source type and may add a second copy of the question list. The doubt type is lowercased with the device locale, so events can differ on some locales. Analytics should reflect only successful submissions, and failures should be visible and recoverable.

Right now the click listeners on matchedButton and unmatchedButton set the button's selected state, call postReview, and then call sendMatchAnalytics straight away. handleResult does nothing for RequestResult.Error. That means a failed request still logs a match event, and the selected state stays set because only handleSuccess calls clearMatchSelection. The user sees a highlighted button, nothing happens, and no message appears. In sendMatchAnalytics the doubt type is lowercased with Locale.getDefault(). Under a Turkish locale, for example, an "I" becomes a dotless ı, so the same type can produce different attribute values on different devices.

For the analytics I want the event tied to a confirmed result. The selected state already works as the record of the pending choice, as the existing comment says, so handleSuccess can read it. If either button is selected, it calls sendMatchAnalytics with matchedButton.isSelected and then clears the selection. That is simpler than saving the choice in a separate field or in the view model. The guard matters because handleSuccess may run for a success that has no pending tap behind it, and then no event should go out. On Error I clear the selection and show a short Toast asking the user to try again. The Toast uses context, which could be null if the fragment has detached. Toast.makeText probably won't accept a null context, so that edge needs a look, even though the result is probably only observed while the view is alive. I'll also update the handleResult doc comment to describe the new behaviour.

The recreation problems come from two places. The type is kept only in a field set by newInstance, and the comment there even says it is not in args. After the system recreates the fragment, the field goes back to its default. I'll also put the type into the args bundle and read it back in onCreate, falling back to the current field value when the argument is missing. Separately, addListFragment adds SimilarDoubtQuestionFragment every time it runs. After recreation, the child fragment manager has already restored the old instance, so a second copy lands in the container. A findFragmentByTag check on the existing "SimilarDoubtsQuestionFragment" tag, returning early if it is found, fixes that without changing the tag.

Changing the lowercase call to Locale.ROOT keeps the values stable across devices, and I'll reword its comment to match. Nothing outside this class has to change. newInstance keeps the same signature, and the analytics attributes keep the same shape.

Tests should pin down several behaviours. A tap followed by Error sends no match event, clears both buttons, and shows the message. A tap followed by Success sends exactly one event with the right isSuccess value. A Success with no button selected sends nothing. A recreated sheet restores type from its arguments and holds only one list fragment. The doubtType attribute should be the same under a Turkish default locale as under English.